Null-safe equality in our model classes' equals methods is done through several separate helpers: a NullableEquals in app.common, app.util, runtime and lang, checks.NullableEquals.equal, and an unclear ab.l_2.b. In MeteorShowerRow and the other row and value classes, these nullable field comparisons should all go through the one shared null-safe comparison the Kotlin runtime already provides. Equality results must not change.

Today MeteorShowerRow.equals checks id, activeFrom, peak, activeTo, nameLocale, name and isPrimary through app.common.NullableEquals.areEqual. It compares ra and dec with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, and it compares peakZhr as a primitive. Sibling classes do the same job through their own copies of the helper. GalleryRow and LayerObjectRow even call an opaque ab.l_2.b. Having many helpers means many places where null handling could drift. Since the Kotlin runtime is on the classpath, I want every class to use kotlin.jvm.internal.Intrinsics.areEqual. I could instead pick one of the existing helpers and make it canonical. But that keeps app-owned code around for a job the runtime already does, so I'll go with Intrinsics.

For each row I swap the import to Intrinsics and replace every NullableEquals.areEqual call in equals. The Double.compare and primitive checks stay as they are, so hashCode consistency is unaffected. The same edit applies to GalleryRow, LayerObjectRow, Figure, SeenRecord, CacheValue, CacheKey, GalleryItem, CelestialObjectId, MeteorShower, LocationToast and ManualEntryUi. Once all callers move, the old helper classes are probably unused and worth checking for removal. Tests should pin that two rows differing only in one null vs non-null field are unequal, that both-null fields compare equal, and that NaN ra values still compare equal.